The empty-state screen still styles its heading and its three info labels with the old `withOnSurfaceColor()` extension on `Typography` styles. Other screens are moving their text coloring onto the shared `TextStyles` helpers. This screen should do the same, so its text follows the theme the same way as the rest of the app and the old helper can be retired. The visible result must not change: same strings, sizes, weights and on-surface color, and the label rows must stay level.

Today `EmptyState` colors its heading with `Typography.big2b.style.withOnSurfaceColor()` and its three left-column labels with `Typography.f1.style.withOnSurfaceColor()`. Those two call sites are the file's only uses of that extension and of `Typography`, so after the move both imports can go and `TextStyles` comes in. Other screens already call `TextStyles.withTertiaryColor(...)`, `TextStyles.withColor(...)` and `TextStyles.withBaseStyle(...)` in place of the extensions. I follow that lead rather than keep a local extension alive. I build the base styles from `AppTextStyle.big2b` and `AppTextStyle.f1` through `toTextStyle()`. I pass the heading through `TextStyles.resolve` and the labels through `TextStyles.themed`. I still need to confirm that both apply the on-surface color the old extension gave, that they are not two different treatments, and that `AppTextStyle` resolves from this file without a new import. I also switch the three labels from `LocaleUtils.getResString` to `LocaleUtils.getString`, while the heading keeps `getResString`. I need to check that `getString` returns the same localized text for those numeric resource ids.

The layout stays as it is. The middle label keeps `height = 56`, so it lines up with its value in the next column, as the comment notes, and padding and image sizes are untouched. A test should pin down that the heading and each label render the same text, font size, weight and color as before, in both light and dark themes. It should also check that the middle row still lines up with its value.